The dialog guards and other call sites log through helpers with unreadable names, such as `net.vallara.land.utils.e.b`. Anyone reading or maintaining the code can't tell what these calls do. Logging and preference calls should use descriptive names, with behaviour unchanged.

In EditWaterRecordDialog, `show()` checks three things before displaying: that the context is non-null, that it is an Activity, and that the Activity is not finishing. On any failure it logs a message through `net.vallara.land.utils.e.b(logTag, ...)` and returns. The same pattern appears in several other dialogs, in TrainingRepository, and in ScrollerLayout. What `e.b` means is unclear from the name. It probably emits a debug-level message, since that is how every call site uses it. The fix is to call a clearly named `Logger.debug` with the same tag and message. I considered keeping a local alias, but that would leave the opaque name in place. These calls use the fully qualified name, so no import changes here.

The rename has to reach every caller in one pass, or the build breaks. That means the other dialogs, the repository, the scroller, and the preference helper, which moves from `b_2` to `PreferenceHelper`. The messages, including "Vaild", and the early returns must stay exactly as they are. A test should confirm that each failing guard still returns without showing the dialog.